If a snapshot finishes after the video screen has been closed, the callback that restores the snapshot button still runs against the torn-down activity. It tries to reload the button image and re-show views, which can crash or misbehave. A snapshot that completes late should leave the closed screen untouched.

The BtnHandler callback handles what == 3 by loading R.drawable.newtwo into imageViewList.get(4) through Glide.with(VideoActivity.this), re-enabling that view, and making snapshotImageView visible. In onDestroy, though, the pending-message cleanup calls removeMessages(3) on `handler` rather than on BtnHandler. So a queued snapshot-done message on BtnHandler survives destruction and fires later. Glide.with on a destroyed activity is probably where it fails.

I'll change onDestroy to call removeMessages(3) on BtnHandler. That alone isn't enough, because the snapshot may post its message after onDestroy has already run. So the callback also checks the existing isDestroy flag. onDestroy sets that flag after disconnect(), and both run on the main thread, same as the handler callback, so the order doesn't matter. I'm not sure whether the other `handler` also uses message 3; dropping that removal is worth a look. A test should post what == 3 to BtnHandler after destruction and confirm that no views are touched.